The service address is hard-coded in several places: the configuration fetch in ConfigurationManager, and the user and auth API clients in LoginHelper. Pointing the app at another server means hunting down each copy. All of them should come from one place, so they cannot drift apart.

Right now ConfigurationManager keeps a public CONFIGURATION_URL constant with the full configuration endpoint, and load() builds its request from it, adding siteCode and language query parameters. LoginHelper separately repeats the host as literal base URLs for the user API ("api/v1/") and the auth API ("api/"). The spaces client being written also needs the v1 base. That makes a fourth copy unless the address is centralised. So I am routing everything through a shared ServiceUrls helper in com.norsazo.network, with configuration(), apiV1() and apiRoot().

I am removing CONFIGURATION_URL instead of keeping it as an alias, so nobody reads a stale value. Any other callers of that constant still need checking. The query parameters and the way the URL is built stay the same. HttpUrl.get throws on a malformed string, so configuration() must return a full absolute URL. The Retrofit bases must keep their trailing slash. A test should pin down that the URL load() builds carries the same path and the siteCode and language parameters as before.